The music tool screens (crop, format conversion, remix, speed, and track selection) call utility helpers through short, unclear names such as ToastUtils.b, com.blankj.utilcode.util.a_2.a, VideoHandle.a_2.a, and FileExtensionUtil.getExtension, copy and rename. These names do not say what the calls do, and they probably do not match the helpers the project actually provides. The screens should call the descriptively named helpers for showing a short toast, finishing an activity, reading a file extension, and copying or renaming files, with the same behaviour as before.

In musicCrop, the code shows hints through ToastUtils.b. It builds the output name from FileExtensionUtil.getExtension(musicPath). After a successful clip it closes the track picker with com.blankj.utilcode.util.a_2.a(SelMusicActivity.class). The intent of each call is clear from context. b shows a short toast for a string resource. a_2.a finishes the given activity class. getExtension returns the extension, which gets a "." prepended. I'm mapping these to ToastUtils.showShort, ActivityUtils.finishActivity and FileExtensionUtil.getFileExtension. The other screens already call getFileExtension and copyFile elsewhere (MusicFormatActivity uses both), so these names exist on FileExtensionUtil. Sticking with them is better than adding aliases for the odd names, which would keep the unclear spelling around.

The same cleanup has to happen in the sibling screens, or the build stays inconsistent. In MusicFormatActivity, VideoHandle.a_2.a(x) is used as a string builder and becomes new StringBuilder(x). MusicRemixActivity and MusicSpeedActivity switch copy and rename to copyFile and renameFile. SelMusicActivity switches its mp3 check to getFileExtension and its toast to showShort. Behaviour should not change. In musicCrop the untouched-range guard still returns before any clipping. The extension comparison in SelMusicActivity still lowercases its input. A test should check that the crop output path keeps the source file's extension. It should also check that a non-mp3 pick in the 1001 branch still shows the chose_mp3_tips toast.